The device list screen is full of bare literals whose meaning is not clear. The remove-mode flag is switched between "2" and "1". Password dialogs are picked out by the numbers 0 and 1. The connect timeout is a raw 20000. Activity results are matched on request codes 2 and 1337. Scan records are filtered by a device type of 0. The same values are repeated in the sibling connect and link screens and in the list adapter. I want these replaced by named values so each check says what it means. Behaviour must stay exactly as it is now.

Right now deviceActivity stores its mode in the static string isDelete. It is set to "2" at declaration, in onCreate, when the OK button ends remove mode, and when the last alarm is removed. The Remove dialog sets it to "1". DeviceListAdapter chooses the device icon by checking isDelete.equals("2"). showSetDialog cancels any pending timeout_runnable and re-arms it for 20000 ms, but only when temp_id is 0 or 1. Those are the values of TAG_SetPW and the next id, which is probably TAG_InputPW. The connect path arms the same 20000 ms timeout. onActivityResult restarts the scan on requestCode 2 with RESULT_OK, and onRequestPermissionsResult acts on 1337. The scan callback skips records when bluetoothDevice.getDeviceType returns 0.

Nothing here is broken. The problem is that each check relies on a literal matching some other place. The comment above the dialog ids even warns that the values of 0 and 1 matter because showSetDialog compares against raw numbers. If someone reorders those ids, the timeout silently moves to the wrong dialogs. The same risk applies to request codes. 2 and 1337 have to match whatever startActivityForResult and the permission request send, and connectActivity repeats the same numbers.

I will use names: TAG_ISNORMAL and TAG_ISDELETE for the mode, the existing TAG_SetPW and TAG_InputPW in showSetDialog, CONNECT_PERIOD for the 20 s timeout, REQUEST_ENABLE_BT and FLAG_REQUEST_PERMISSION for the result codes, and bluetoothDevice.DEVICE_UNKNOWN for the type filter. The class already has TAG_ABSENT = "2", which has the same value as the normal mode, so I could reuse it. I won't, because it means something else, and sharing it would tie two unrelated states together. The timeout, request-code and permission constants are shared with connectActivity and linkActivity, so they probably belong in the common MyActivity base. I need to check where they end up so that all three screens read one definition.

Every value has to stay the same. TAG_ISNORMAL must be "2" and TAG_ISDELETE must be "1". DeviceListAdapter treats any value other than the normal one as delete mode, and it calls equals on isDelete, so the field must never be null. CONNECT_PERIOD must be 20000. REQUEST_ENABLE_BT must still equal the code used to launch the Bluetooth enable request, and FLAG_REQUEST_PERMISSION must equal the code passed when permissions are requested. I still need to confirm both call sites use the constant, or at least the same number. DEVICE_UNKNOWN must be what getDeviceType returns for unrecognised records, which is 0 today.

The other places that use these values need the same treatment. DeviceListAdapter should compare against deviceActivity.TAG_ISNORMAL. connectActivity should use the request-code constants, and its 15 s scan timer becomes SCAN_PERIOD. linkActivity should use CONNECT_PERIOD for both of its 20 s arms. controlActivity has similar literals: the timing button tags, the siren volume levels, the shock bytes, and the SharedPreferences mode, which should be MODE_PRIVATE. The comments that currently spell out numbers should refer to the names instead.

A test should pin down that nothing observable changes. Entering remove mode should switch the adapter to the delete icon, and leaving it or emptying the list should bring back the normal icon. Only the two password dialogs should arm the 20 s timeout. Enabling Bluetooth with RESULT_OK, or granting both location permissions, should restart the scan. Records of unknown type should still be skipped. Simple assertions on the constants' values would catch any accidental renumbering.